In LocalBroadcastManager's dispatch path, the local flag that says whether the intent asked for resolution logging is named z2. It is compared against a bare literal 8, and a comment is needed to explain what 8 means. That makes the debug branches hard to read and review. Give the flag a meaningful name and refer to the platform's named constant, with no change in behaviour.

Today the send path computes a boolean z2 by masking intent.getFlags() with the literal 8. The comment above it says this is Intent.FLAG_DEBUG_LOG_RESOLUTION. The same z2 then guards several debug-only calls: on the intent, on the receiver list found through receiversByAction, on each receiverRecord.filter, and on the hex form of a non-negative match result. The name says nothing about what it gates, and the magic number depends on the comment to make sense.

I will rename the variable to debug at its declaration and at every guard. I will also mask with Intent.FLAG_DEBUG_LOG_RESOLUTION instead of 8. According to the existing comment the two are the same value, so the condition should be unchanged. It is still worth checking that the constant resolves through the existing Intent import. The comment about 8 now repeats what the code says and could be dropped, but leaving it does no harm. Nothing else in the method changes: matching, deduplication and queuing stay as they are. A test would only need to confirm that an intent with and without that flag is still delivered to matching receivers in the same way.